SignalCallback is hard to read and review. Its parameters and locals carry meaningless names like obj, obj2, i, th and jSONObject. The error path builds its message in a roundabout way. Two methods contain dead guard blocks that can never run, and the store-based constructor has an unused local. I want the class tidied so that what each value means is clear from its name, and the unreachable code is gone. Behaviour must not change: callbacks, the "Internal error: …" text, the JSON produced by toString, and the signal lists returned per entry action must stay exactly as they are.

SignalCallback is a multi-purpose callback whose behaviour depends on `type`. Its general constructor takes `(Object obj, Object obj2, int i)` and stores them into `first`, `second` and `type`. The names tell a reader nothing, even though the fields they feed are already well named. I want the parameters to match the fields: `first`, `second`, `type`. The same applies to `e(Object obj)`, `d(Object obj)` and `h(Throwable th)`. Those arguments are a delivered result and a failure, so `result` and `failure` say what they are.

The error handler `h` builds its message in two steps. It takes `String.valueOf(th.getMessage())`, then checks the length and either concatenates or allocates `new String("Internal error: ")`. That is a clumsy way to prepend a fixed prefix. String concatenation with `+` gives the same text in every case. A null message becomes "null", which keeps the documented "Internal error: null" result. An empty message yields just "Internal error: ", same as before. So I can collapse it to `"Internal error: " + failure.getMessage()` without changing what `callback.p` receives.

Both `h` and `d` open their try blocks with `if (false) { throw (RemoteException) null; }`. That branch is unreachable and only adds noise, so I'm deleting it. The catch of RemoteException stays in both methods, but after this cleanup it is legal only if something else in the try can throw that checked exception. `i40.p` in `h`, and `i40.P1` in `d`, probably declare RemoteException. I still need to confirm that, or the catch clauses will stop compiling. If either one doesn't, I'd have to rethink the catch rather than keep a fake throw.

The remaining changes are purely local renames. `jSONObject` in `toString` becomes `json`. `arrayList` in `getSignalsForAction` becomes `signals`. The `obj` in `getSessionSignal` and `getOpenSignal` becomes `signal`. In the store-based constructor, `concurrentHashMap` becomes `signalsByChannel`, because that map holds one signal per channel key. That constructor also has `ea.a_2 channels = ea.a_2.c;`, which is never used. Dropping it is harmless: `ea.a_2.a` is read on the very next statement, so class initialisation of `ea.a_2` still happens at the same point. I'll leave the rest of the constructor alone, including the mixed use of the local and the cast `this.first` for the two `put` calls. Changing that structure isn't needed for readability and adds risk.

I'm deliberately not renaming the fields or the interface methods `e`, `d` and `h`. They implement `ow1` and `g81`, and other code depends on those signatures. I'm also not touching the `tc2` cast in `e`, which keeps its current effect of throwing on a wrong type. The same goes for the `a00.j` and `a00.h` checks, which guard arguments and map lookups. Nothing outside this file needs to change, because every rename is local to a method or constructor.

Tests should pin down the observable behaviour around the rewritten spots. For `h`, a throwable with a message should produce "Internal error: " followed by that message. A throwable with a null message should produce "Internal error: null". A RemoteException from `p` should still be caught and logged rather than propagated. For `getSignalsForAction`, APP_CLOSE should return an empty list. APP_OPEN should return the open signal followed by the session signal. Any other action should return only the session signal. The type-3 `toString` should still emit a JSON object with "from" and "to" keys.